The approval forms lack automated coverage for two behaviours people rely on. On the 报销 (reimbursement) form, the running total should treat a lone "." typed into an amount as zero. An amount that is typed and then erased must also drop back out of the total, and it must not let the form submit: the user should get "请输入报销金额". On both the 请假 and 报销 forms, next to the approver the server proposes, the add cell should open the department picker, and tapping the proposed approver should remove it without opening anything. Regression tests should pin these down.

The test class already walks the approval module end to end. It logs in, opens the approval list, goes to the type grid, and checks which form types get sent. What it does not do is exercise the individual forms once they are open. The two behaviours I care about live inside the forms: how the reimbursement row's amount feeds the total and the submit check, and how the approver grid reacts to taps. Nothing else in the code needs to change for this. The work is purely about adding tests against the current screens.

The path into the forms is identical each time, so I want two small helpers rather than repeating it. The first logs in as "zhangsan", opens the "oa_approval" module as ApprovalActivity, taps the title-right icon and waits for AppADDInterfaceActivity's gv_approval_type grid to get an adapter. The second taps the i-th type and takes the next activity as the expected screen class. It then waits until gv_shenpiren holds exactly two cells: the one approver the server proposes plus the add cell. Waiting on that count matters. Without it, the approver assertions would race the network load. The helper returns a NewBaseActivity so both tests can reach getTvTitleRight and findViewById uniformly. Index 1 opens AskForLeaveActivity and index 4 opens ReimbursementActivity.

For reimbursement, I take the adapter's first row from lv_Evection and the tv_total view. I reuse the file's existing typing helper for et_count and et_class, which probably already drives the row's text watchers; I should confirm its signature. The cases are these. A lone "." must leave the total at "总报销金额(元): 0.0", which means a partial number must not crash parsing or count as something. Typing "120" and then clearing the field must bring the total back to "总报销金额(元): 0.0". That catches a watcher that ignores empty text and keeps the stale value. Then I fill the category with "交通" so the amount is the only thing missing. Tapping submit must then toast exactly "请输入报销金额". That proves an erased amount is refused rather than sent as a leftover value.

For the approver grid, I loop over both forms with one shared type screen. A performItemClick at position 1, the add cell, must start AllDepartmentActivity. I compare the class name, with a null guard on the intent so that a missing start fails as an assertion rather than an NPE. A click at position 0, the proposed approver, must shrink the adapter to one cell. getNextStartedActivity consumes the intent it returns, so a follow-up assertNull proves that removing the approver did not also launch the picker.

One edge case is reusing the type screen across both forms. After the first form is opened, the type activity should still accept clicks under Robolectric, but the loop depends on that. If it turns out flaky, I would call the first helper once per form instead. Another is that the expected total strings assume a "0.0" formatting of a double. If the form formats differently, the assertion text needs to match what the screen actually prints, not a new format.

Supporting edits are only imports: assertNull, Intent, TextView and AllDepartmentActivity. Activity and ShadowToast appear to be imported already. The existing helpers in TestUtil (openModule, loginToShell, next, idleUntil) cover the rest with a 10000 timeout.